On the alarm "handling" list, sending a call notification without attaching any photo still goes through the image upload path instead of being sent directly with no images. Separately, after an action on this list, the alarm management screen refreshes its fault counts instead of its alarm counts, so the alarm badges stay stale. Both should behave correctly.

In onItemCallNotificationBtnClick, the listener from CallNotificationDialog hands back the image list, and the code uploads whenever images.size() > 0. That list probably always carries the dialog's trailing empty "add photo" slot, so it is never empty. A notice with no photos therefore still goes to uploadImages rather than straight to fireNotification with an empty string. Changing the threshold to size() > 1 matches how the dialog builds the list. The other option, stripping the placeholder inside the dialog, would touch a shared widget and whatever else reads it, so I only change this check. The comment should explain why the count starts at one.

In the refresh branch near the end, the event sent to AlarmManageNewActivity asks for "getFaultCounts". That is the fault screen's action, not the alarm one, so it should be "getAlarmCounts". I still need to confirm that the activity handles that exact string. Tests should pin two things: a no-photo notice triggers the fire-notification request with an empty image and no upload, and after a handled action the activity receives the alarm-count refresh.